The test covering the check-task start in CheckTaskSettingEditPluginTest, which checks the task record written when a user launches the sca finish-calculation legality check, only confirms the task name, calc type and app number. It does not confirm that a start time is stored. We want the test to also show that the record has a start date, so a missing timestamp would fail the test.

Right now the test drives the shell through loading calc.json, opening cad_checktasksetting with the calcParam, and clicking btnstart. It then queries cad_calctaskrecord for taskname, caltype and appnum and looks for an exact substring. Nothing there says whether starttime gets filled in. A record without a start time would pass, even though anything that orders or shows task history probably relies on it.

I'll add starttime to the query fields. The printed value changes with the run date, so a plain contains check on a fixed string can't hold it. I'll switch that one assertion to a java.util.regex.Pattern with find(). The fixed part stays literal, with the opening brace escaped, and the date matches \d{4}-\d{2}-\d{2} before the closing brace. This assumes the shell prints starttime as a bare yyyy-MM-dd date. If it printed a time part too, the closing brace would not match, so I need to check the real output format. Passing out as the message keeps failures readable. The other two assertions stay as they are.